On the impression-label detail screen, paging through visitor results behaves badly. When a later page comes back full, load more is shut off, so users cannot reach the rest of the list. When a later page comes back empty, the footer is never finished and the loading spinner stays up. A failed or empty response probably causes a crash. Load more should stay available while full pages keep arriving, end cleanly when the data runs out, and a failed request should stop the spinner without breaking the screen.

Right now the bind callback stops the refresh and then casts resultObj to CardVisitorAnalysisInfo. It calls getList() on it without checking success or null, so a failed request probably ends in a NullPointerException. For later pages the code calls finishLoadMoreWithNoMoreData on any non-empty result, even a full page of mPageSize rows. The comment next to it says this outright, and it contradicts the rule stated above it that more pages are assumed only when a page is full. An empty later page goes through the mPage == 1 check, does nothing, and leaves the load-more footer spinning.

The fix is a guard near the top. If the request failed or the result is null, I call finishLoadMore so the footer resets, then hand off to super.onBind, the same fallback the method already uses. I could have left the footer as is on failure, but then the spinner would hang. An empty later page should call finishLoadMoreWithNoMoreData. For a non-empty later page, I end with no more data only when the size is below mPageSize. That is the same branch that already appends the blank trailing CardVisitorAnalysisListInfo row. A full page calls plain finishLoadMore so the user can keep paging. The first-page path, with its threshold of 20 and the empty-state holder, stays as it is.

One thing still needs a look. On failure I don't change mPage, and it is probably incremented before the request. Retrying could then skip a page, so I should check where mPage is advanced. Tests should cover a failed response leaving no crash and a reset footer, a full later page keeping load more enabled, and both a short and an empty later page ending with no more data.